The worker that uploads the Firebase push token no longer compiles. The networking layer it used has been replaced: the old response type is gone, and the session manager's authorization check and the response's success check are now functions, not properties. The token upload must build against the new API. It must behave as before: upload only while authorized, mark the token as uploaded on success, and log the outcome.

Today the worker imports network.RestResponse and declares customerResponse as RestResponse<Void>?. It reads wabiWSManager.isAuthorized and response.isSuccess as properties. The new layer in app.net exposes ApiResponse. The sibling RegisterAppBoyWorker already calls response.isSuccess() and reads debugUrl, and DismissDeliveryWorker reads .data off an api call. So I switch the import to app.net.ApiResponse and call isAuthorized() and isSuccess() as functions. The response variable needs a type that matches what dataSource.refreshCustomerPushToken now returns. ApiResponse<Boolean?> fits the other endpoints that return a boolean result, but I should confirm it against the CustomerApi signature. I keep the nullable declaration with a let-assignment rather than restructuring. That keeps the change minimal and leaves the flow unchanged: no upload when the token is null, and the log still prints "null" in that case.

Edge cases stay as they are. The "updated_pn" flag is set only on success. The token is read only while authorized. Any exception still falls into the catch block. The early Result.retry() expression is unused, as before, and I leave it alone. A test should pin down three things: an authorized session with a fresh token uploads the token and sets "updated_pn"; a failed response leaves the flag unset; an unauthorized session makes no call.